Getting approach points ignores whether the server reported success. A failed response with null pois is reported as a successful empty list, so callers cannot tell a real failure from "no approach points". The callback should report the failure with the response's error, as the other getters do.

In the fun_getApproachPoints branch, the response is parsed into ApproachListResponse and only getPois() is checked. If pois is null, onSuccess gets an empty ArrayList. Otherwise each entry with a poi is collected. The comment even notes that, unlike the other getters, this one skips isSuccess. So an error reply, which probably carries no pois, turns into a silent empty success, and the error text is lost.

I will check isSuccess first and call resultCallback.onFail(responseData.error) when it is false. The existing null-pois and skip-entries handling then runs only for successful answers, and I will update the comment to say so. I match the pattern I believe the other getters use rather than inventing a separate error path, but that still needs a look. Parse exceptions still go to the existing catch. Tests should pin three cases: a failed response calls onFail with its error, a successful one with null pois yields an empty list, and entries without a poi are still skipped.